In the capital transfer screen, every grid reply throws away the transfer data that was loaded earlier. After the 340 reply is processed, the next grid reply wipes its bank codes, password flags and account-to-bank entries and stamps every bank with the placeholder code "123". Transfers then use wrong bank codes and lose settings. The grid rows should be merged into the existing data, and real codes should stay as they are.

Right now, when the grid has the kequjine, bank name, currency name, zijin account and currency code columns, the code makes a fresh TextIndex for transferStore every time. Anything stored from the earlier 340 reply is gone after that. It also calls putBankCode(bankName, "123") for each row without any check, and it adds the bank to the currency with addCurrencyBank even if it is already there. So a real code is overwritten and the bank list can end up with duplicates. To fix this I want to keep the existing store and only create one when transferStore is null. With that in place, the bank-code write and the currency-bank add both need guards. The code gets "123" only when getBankCode(bankName) is blank, which I check with AppUtil2.isBlank. The bank is added only when getMultiValues for the currency does not already contain it.

I considered clearing just the grid-derived entries, but the store has no separation by source, so merging with guards is simpler. putFundAccount and the currency-code logic stay as they are; a grid value still wins for the fund account, which seems right. One edge case: I assume getMultiValues returns an empty collection rather than null for a currency it has not seen, and that still needs a check. A test should load the 340 data first and then a grid reply. It should check that a real bank code survives, that a new bank gets "123", that password flags remain, and that a repeated grid reply adds no duplicate banks.